In the device bind screen, the local variable that holds the user manager singleton is named `mcom`. The name says nothing about what the variable is. Elsewhere the same object is called `usrmgr`. Readers of the bind retry loop should see at once which object is logging in, binding and fetching user data, so the name should match its role and the rest of the code.

In the bind activity, the result of `UsrMgr.getInstance(this)` is stored in a local named `mcom`. The background bind loop then calls `mcom.Login()`, `mcom.BindDevice(Param.cid, Param.usrpwd, Param.devName)` and `mcom.getUserData()`. The name probably reads as a leftover communication object, not the user manager. The device add screen already calls this object `usrmgr`, and it is being tidied in the same pass, with `len` becoming `devCid` and a misleading permission variable being renamed. Using `usrmgr` here too keeps the two bind paths consistent.

This is a pure rename, so behaviour must not change. The retry timing, the `MSG_BIND_OK` message, the clearing of `run`, the order of `getUserData()` before `setRestartMainList(1)`, and the SmartDoorV2 branching all stay as they are. I need to update every use of the local, including any in parts of the method I am not editing. I also need to check that no other `usrmgr` symbol is in scope that the new name could shadow. No new test is needed beyond a build and a quick bind run to confirm the calls still compile and behave the same.